The default CoAP port 5683 is hard-coded in several places: the ping in CoapExecutor and the default and reset values in BaseCommand. The port should come from one shared setting so that all CoAP traffic agrees and a change needs only one edit.

Right now CoapExecutor.ping builds a CoapClient with the scheme "coap", the given address and a literal 5683. Its comment says it probes the default port directly and uses no command URI or configured port. BaseCommand repeats the same literal as the default for coapPort and again in setCoapDest. Nothing ties these copies together. If the default ever moves, ping could probe a different port from the one commands send to, and nothing would flag the mismatch.

I'll put the value in a single constant on MiConfig and import it here. I'm not passing a port into ping, because ping is meant to check the default port, so the signature and the comment can stay as they are. BaseCommand has to switch to the same constant in both places. A test should assert that ping and a freshly built command both resolve to MiConfig.COAP_PORT, and that this still equals 5683.